Several view binding classes keep a second set of public fields that are only copies of other fields on the same binding. On MainScreenBinding, `company`, `start` and `workDays` point at `firstCard`, `fourthCard` and `statusBar`. On ListHeaderBinding, `container` points at `listContainer`. These duplicates should go, so each view has exactly one field on its binding.

Every screen that reads the duplicate names must keep working as it does today. The summary screen needs the same labels in the same rows, and the same work-day tags shown and hidden in the same way. Having two names for one view invites mistakes and makes the bindings harder to trust.

The summary screen's `createView` inflates MainScreenBinding and writes a static label into each row once. Those rows are start, finish, work hours, work days, company and company phone. It then binds the state holder to the lifecycle, and each new state calls `createView$lambda$1$lambda$0`. That call rebinds the city row and the five title/subtitle rows, and passes the working days to `bindList`. All of this goes through the convenience fields `start`, `finish`, `workHours`, `workDays`, `company`, `companyPhone` and `wayDetails`. `bindList` uses ListHeaderBinding's `container`. Those fields are set in the binding constructors as plain copies of other fields, so today two names lead to each of these views.

When the aliases go, this file stops compiling unless every read moves to the field the alias copied. The mapping comes straight from the binding constructors:
- `company` becomes `firstCard`
- `companyPhone` becomes `secondCard`
- `finish` becomes `thirdCard`
- `start` becomes `fourthCard`
- `wayDetails` becomes `searchBar`
- `workDays` becomes `statusBar`
- `workHours` becomes `footerCard`
- `container` becomes `listContainer`

The order is not obvious. "start" maps to the fourth card and "finish" to the third, so I have to follow the constructor, not the ordinals. A slip here would still compile and would quietly put a label or value in the wrong row.

Another option is to keep the aliases and mark them deprecated. That keeps two public names for one view and solves nothing. I could also rename the remaining fields to meaningful names. That would mean changing the bindings themselves, not only the callers, which is a larger move than dropping the duplicates. I leave it aside and point the callers at the single field that exists. The `checkNotNullExpressionValue` message strings ("start", "workDays", "container" and so on) only label a diagnostic. I leave them as they are, because their text has no effect on binding.

Behaviour should not change at all, since each alias held the same object as its target. `bindList` still clears the list container first, so repeated states don't stack duplicate tags. It still hides the root with GONE when the list is null or empty, and sets it VISIBLE again otherwise, because an earlier empty state may have hidden it. Each `WorkDay` is still passed to `addTag` on the same LinearLayout, now reached as `listContainer`. The work-days label still goes into `statusBar.descriptionText`, while the other labels go into `subtitleText` of their cards.

Other callers of the removed aliases must move too. ArrivalViewHolder reads `subtitleText`, `titleText`, `icon` and `detailText` on ItemCardBinding2. Those become `overlayView`, `headerView`, `leftView` and `imageView`. Its row binding's divider and icon fields follow the same pattern. The rest of the project still needs a look for any remaining reads of the old names. A compile will catch those, but it cannot catch a wrong mapping.

A test should pin down that each label string ends up on the intended card. The start label must land on `fourthCard` and the finish label on `thirdCard`. After a state update, each state value should appear in the row that carries its label. For `bindList`, the list container should hold exactly one tag per work day after two identical states, and the section should be hidden for both null and empty lists. It should then be visible again when a later state has days.